The code that adds a bank fills in its bank parameter through single-letter methods (e, c, d, f, b, a) and calls signatureManager.b. So the reader cannot tell which field gets which value, or what the signature covers. The parameter and signer should expose descriptive names so the signing order is clear and checkable.

Today AddBankConsumer builds bankParam with opaque calls. e() gets the selected bank's id from bankOptions, or null when d is null. c() and d() get the account number and holder from the view model. f() gets signatureManager.b() applied to b() + a(). The existing comment has to spell out that the signature depends on "b() and a()". That means nobody can verify the order requirement without opening the parameter class. I'm renaming to setBankId, setAccountNumber, setAccountHolder and setSignature, reading bankId and accountNumber as properties, and calling signatureManager.sign. I'm also rewording the comment to say the signature joins the bank id and account number. I'm keeping the call order and values exactly as they are. The signature must still be computed last, and the null bank id and out-of-range index behaviour are unchanged.

The bank parameter class and the signature manager need matching renames. All other callers of the old names also need updating. SpinnerResultConsumer is being cleaned up in the same spirit. A test should pin down that the signature equals sign(bankId + accountNumber) once all fields are set, including when bankId is null.